The status service compares apiState against a bare literal 1 when it decides whether to update counters after saving a timeline or changing a status's state. The literal hides that 1 means "deleted/not shown". The comparisons should use the named state from BaseStatus so the intent is clear and cannot drift.

Right now, saving a timeline updates the counters only if saveTimeline succeeds and status.apiState is not 1. In the state-change path, after updateTimelineState succeeds, the counters go up when the old state was 1 and down when the new state is 1. In both places 1 means the deleted or not-shown state, but the reader has to learn that from the comments. BaseStatus already holds the state logic in getSelfIncCount and getAllIncCount, so I'll use its STATE_NOT_SHOW constant instead of the literal. I'll also reword the comment so it says the counters leave out deleted statuses, and names that constant.

This only holds if STATE_NOT_SHOW really equals 1, and I still need to check that in BaseStatus. Otherwise the counter behaviour changes without anyone noticing. I'm not touching the branch logic itself. That includes a transition where old and new states are both not-shown, which still hits the first branch. A test should pin down the counter changes on save and on moving into and out of the not-shown state.